RewardAdForwarder points at MainBaseActivity$3, an anonymous-class name that is unclear and fragile to reference from another package. The splash callback now has a proper named type, Splash2Callback. The forwarder should target that type and deliver the video response to the right callback method.

Right now RewardAdForwarder holds a MainBaseActivity$3 target. Its onResponse(boolean, String) calls target.onVideoResponse, and every other video event goes to AdCallbackHelper2 along with the forwarder. In MainBaseActivity, the anonymous callback passed to SplashManager is becoming a Splash2Callback. So the $3 reference should become the nested MainBaseActivity.Splash2Callback, and the import should be plain MainBaseActivity. ExtAdForwarder is moving the same way, so its response goes to onFinished. For the video case I route the response to onFailed(ok, msg), and I update the Javadoc to match.

I keep the other event methods routed as they are. I also need to check that Splash2Callback really declares onFailed(boolean, String) and that any construction sites pass a Splash2Callback. A test should confirm that onResponse passes ok and msg through to onFailed unchanged, including false and empty message.